Prebid settings parsed from a network's ad config are exposed under a misleading name and type. In the AdConfigHolder3 contract, the accessor is called getPlayerSettings and returns the generic RemoteConfig type. Different holders and adapters also disagree on what they call and return. I want one consistent prebid accessor and body type across all config holders, so callers can fetch prebid settings uniformly.

Right now BaseNetworkConfig2 keeps its prebid settings in a RemoteConfig field, `prebidConfig`. parsePrebidConfig fills it through Gson from the "prebid" object in rootJson, and the field starts out as a default instance. getPrebidConfig returns that RemoteConfig. This does not match the interface, which declares `RemoteConfig getPlayerSettings()`. Other holders and adapters use getPlayerSettings, getAdData or getPrebidConfig, so the contract is muddled. PlayerConfigProvider even casts to a separate PrebidBaseConfig type.

I'll make AdConfigHolder3 declare `getPrebidConfig()` returning AdConfigBody. Each implementer then switches over: this class, AdNetworkConfig2, AdConfigHolder, PlayerConfigProvider and the Prebid adapters. The field, the Gson target class and the return type all become AdConfigBody. The default instance and the absent-key behaviour stay as they are.

I still need to check that AdConfigBody carries the fields that callers read, such as `webView`. A test should parse a "prebid" object and assert that it deserializes into AdConfigBody. When the key is missing, the default must remain.